Document types are compared as raw integers across the POS code. The XML7 document serializer, for example, decides whether to attach invoice data and metadata by checking for types 7, 1 and 20. Nobody can tell what those numbers mean without looking them up, and the same values are repeated in many places, so a typo or a shift in meaning would go unnoticed. These checks should use the project's shared, named document-type definitions. Behaviour must stay exactly the same.

Right now the serializer builds the additional-data object and reads the "invoice" table in two separate steps. Each step is guarded by the same literal condition: document.type equal to 7, 1 or 20. The first query reads invoice_xml and invoice_number. The second also reads invoice_metadata, so that invoice_number is already known when deciding whether to derive it. The comment above the first guard names types 1, 7 and 20 as the ones carrying invoice data. Nothing in the code itself says which business document each number is.

The fix is to compare against named constants on PaymentDocCore. Type 7 is DOC_FATTURA_RIEPILOGATIVA_CLIENTE, 1 is DOC_FATTURA and 20 is DOC_NOTA_CREDITO_PER_FATTURA. Other call sites will use the same class, such as the rounding check in Customization and the refund check in PointDialog, so it is the natural single source. I could add a small helper like "isInvoiceType", but the task is only to replace the literals, and a helper would change structure in many files. I keep both guards as they are: same three types, same order of evaluation, same queries. Only the import and the operands change. The explanatory comment still mentions the numbers; it is accurate, but I may reword it later to use the names.

The main risk is a constant whose value does not match the literal it replaces. I need to check in PaymentDocCore that the three constants really are 7, 1 and 20. A test should serialize documents of types 1, 7 and 20 with an invoice row and check that the invoice fields appear. It should also check that another type, such as 0, does not trigger either query.